Several composable lambdas used as dialog bodies, list items and destinations carry numeric names such as lambda2054193962. The names say nothing about what the lambdas draw, so call sites are hard to read. Rename them after their content, inline the temporary locals, and keep rendering exactly as it is.

The forget-device body lambda is called lambda2054193962. It resolves the forget_computer_body string and OCTypography.body2 into locals, then passes them to OCText with a fixed 24dp horizontal padding. The PaddingValues argument is ignored, as the KDoc says. The name tells a reader of ModalForgetDevice nothing when it is passed as bodyContent. I am renaming it to forgetDeviceBody and inlining stringResource and the typography lookup into the OCText call. The locals exist only to be read once, so inlining changes no behaviour. The padding stays as it is, and the argument stays ignored.

The same treatment applies to the sibling lambdas: the connection challenge body, the MSFT upgrade message, the no-Wi-Fi USB hint item, the MQRD download destination, the USB-C icon and the platform item. Every reference has to follow the new names, including bodyContent in ModalForgetDevice. Other call sites still need a search. A screenshot test of the dialog would show that the text, style and 24dp inset are unchanged.